Several local variables and parameters carry numbered placeholder names such as plot1, container2, parameter2, gModel2 and file2. These read like leftovers and hide what the values are. Rename them to descriptive names across the affected classes, with no change in behaviour.

In createPlot, the PlotFigureViewer created on the new composite is held in a final local named plot1. It is used in two places: the initial plot call, and the plot call inside the Runnable that ThreadUtil.runAsync schedules whenever the SignalItemListener or the unit engine fires. There is no plot2, so the numeral means nothing. It also blurs the difference between the viewer and the plot being drawn into it. I name it viewer, because that is what the object is. The variable stays final so the lambdas can still capture it.

This is a pure rename, so behaviour must stay identical. I need to update every use inside the method. That includes the lambda, or it won't compile. I also need to make sure viewer doesn't shadow a field or another local in this class, which still needs a look. The same cleanup goes into the other classes: gModel in GActionBar and EmptyActionBar, exportFile in GCanvas, plot in CurrentSeries, columnContainer and otherParameter. No new tests are needed. The existing suite should simply keep passing.